The test level's chunks count chunk loads, surface height lookups, chunk lookups, heightmap positions and rays, but they do not count reads of data attached to a chunk. As a result, the precipitation tests cannot check how often precipitation-type lookups read per-chunk attachment data. Those reads should be counted like the other lookups so the tests can pin the expected number per query and catch regressions in caching.

The test level built in TestGame.level returns chunks from an anonymous LevelChunk subclass. That subclass already overrides getHeight and calls count("surface") before delegating to super. It does nothing for attachment reads, so a call to getData on a chunk goes uncounted. I want the same kind of hook there: override the generic getData that takes a Supplier of AttachmentType, count it under a key such as "data", and return super's result unchanged so behaviour stays identical. I choose the Supplier overload because it is probably the one the weather code calls. The other overloads may bypass it, though, and that still needs a look. The override needs imports for Supplier and AttachmentType, and the javadoc on level should list data reads among the counted calls.

In PrecipitationTest, the first getPrecipitationType call after clearing CALLS should record one data read, alongside its one height and one chunk lookup. The later call, which makes three height and three chunk lookups, should record three data reads. That ties attachment reads to chunk lookups one for one.